Several plugin actions report failure as if they had succeeded. When a configuration file cannot be activated, or reading a scan fails, the page's success callback receives the text "FAILED" instead of the error callback firing. Invalid calibration JSON sent from the server is logged but never answered at all, so the page waits forever. These failures should reach the page's error callback, with a message, so that JavaScript callers can handle them through the normal error path rather than string-matching success payloads.

Today the plugin's onError handler for setActiveConfigurationFile sends CreateResult.success(true, "FAILED"). The catch block in the scan-reading path sends the same thing, so the page sees "FAILED" as a successful result. In setCalibrationFromServer, the catch around parsing the calibration only logs to Crashlytics (the raw calibration and the exception) and sends no result, so the callback never fires. The fix is to switch those two success results to CreateResult.error(true, "FAILED"). The parse failure should also send CreateResult.error(true, "Exception: " + e.getMessage()). I keep the "FAILED" text so existing callers that read the message still get it, and only the callback channel changes. I considered keeping success with a richer payload, but that keeps the page on the wrong path.

The tests need to change with this. PluginDeviceJobsTest's exec helper returns host.messages, which, judging by how readScan's "OK", "FAILED" sequence comes out of it, probably collects every reply whether it succeeded or not. So checking it cannot show which callback fired. I'll add an errors(callbackId) helper that walks host.replies and keeps the message of each reply for that callbackId where success is false.

With that helper I can pin down three things. Setting a config file that is not stored gives exactly ["FAILED"] as an error and leaves nano.activeConfig at 1. For readScan before any calibration, the full message stream stays ["OK", "FAILED"], and of those only "FAILED" is an error. So the earlier "OK" still comes through as a success. Sending malformed calibration JSON such as "{widths" produces exactly one error reply, and a valid calibration afterwards still returns "OK". That shows a bad payload doesn't leave the plugin stuck. I give the malformed call a shorter 1000 ms wait, since it only needs its single error reply.